In the weekly editor's settings view, ticking the Mode checkbox leaves the related second-mode checkbox untouched. The user has to tick each mode option by hand, which makes it easy to save an inconsistent mode combination. Ticking Mode should bring the dependent mode option along on its own, so the settings stay coherent.

Right now every checkbox in SettingsDataView, including mCbMode, mCbModeControl, mCbModeSecond and mCbModeSecondControl, shares onCheckedChangeSettedListener. That listener probably only records that a setting was changed, so nothing links the mode boxes to each other. I could branch on the view id inside the shared listener. That would mix per-box logic into a handler every other checkbox depends on. Instead I'll attach those four mode boxes to a separate onCheckedChangeListener that owns the dependencies between them. All the other boxes stay on onCheckedChangeSettedListener.

I need to confirm that the new listener still does whatever bookkeeping the shared one does, or the mode edits could stop being picked up. Checking one box from code inside another box's listener fires the listener again, so the handler must not loop or undo the user's choice. It's also worth checking what happens when stored settings are loaded into the view and the listeners fire then. WeeklyEditorTest should pin this down: after clicking cbMode, it asserts that cbModeSecond is checked instead of clicking that box itself.